The dictionary model throws a NullPointerException when its cities or countries list is missing. This happens when a getter is called before a setter, and when a setter is given null, for example from a JSON payload that omits a field. Absent lists should be allowed and simply come back as null.

At present getCities and getCountries wrap the field in Collections.unmodifiableList, and setCities and setCountries copy the argument into a new ArrayList. Both calls throw on null. The fields start out null until a setter runs. A JSON mapper that leaves a field out, or that passes null through the setter, therefore breaks the object. I keep the read-only view and the defensive copy. I only let null pass straight through in both directions.

I considered returning an empty list instead of null. That would hide the difference between a missing field and an empty one. It could also change what serialization writes back. Passing null through keeps the existing meaning.

Tests should check four things. A fresh instance returns null from both getters. Setting null stores null. A non-null list still comes back unmodifiable. Later changes to the caller's list are still not seen. It probably also makes sense to check whether equals and hashCode in this class handle null fields.